In the calls list, a row that scrolls off screen and is reused for another user keeps reacting to the user it showed before. When that earlier user's profile changes, the reused row can switch to their name, status, photo, online state or tap target, so a call entry may show or open the wrong person. Rows also keep old values when a user has no online flag or no profile record. Switching between call lists leaves the old list listening too. Each row should show only its own user, and a replaced list should stop updating.

Today RetriveCalls builds a FirebaseRecyclerAdapter on whichever calls node was tapped and sets it on mUsersList, simply dropping the previous adapter. In populateViewHolder it takes the row's key as user_id and attaches a persistent addValueEventListener on UsersDatabase.child(user_id), and nothing ever detaches it. The comment even admits that a recycled holder collects listeners from several rows and the latest update wins. That is the bug: once a holder is rebound, the old user's listener still writes into the same views and still resets the click target. The dropped adapter also keeps its own listener on the call entries.

I want to keep live updates, since the comment says the row should refresh whenever the profile changes, so switching to a single-value read is not what I want. Tagging the view with the current user_id and ignoring stale callbacks would hide the symptom but still pile up listeners. So the holder will own its current reference and listener in two new fields, userRef and userListener. I will override onViewRecycled to remove the listener and clear it, and call the same method at the start of every bind, because a holder can be rebound without passing through recycling. When user_id is null the old listener is still removed and no new one is attached. Before setting the new adapter I will call cleanup() on the existing one, if there is one.

Stale values need resetting as well, because a reused row otherwise keeps the last user's data. When the snapshot has no online child I will set the online state to "false". In the branch where the snapshot does not lead to filling the row, I will clear the name and status, clear the click listener, and pass a null image, which should cancel any pending load and show the avatar placeholder. setImage probably needs a look to confirm it handles null that way.

A test should fill the list with enough users to force recycling, which means adding a shared helper that scrolls until a chosen holder shows a later row. Then it changes Ann's name and checks that the recycled holder still shows the other user's text and that tapping it opens Profile for that user. NewsFeeds has the same listener pattern for posts and authors, so it gets the same treatment.